When the positive button of a CareDetailDialog is tapped, the click listener should always receive the dialog that button actually belongs to. Otherwise the listener may dismiss the wrong dialog, or none at all, and the shown dialog stays stuck on screen.

In the builder's setup for the positive button, the anonymous View.OnClickListener reads `dialog` when the click happens and passes it to positiveButtonClickListener.onClick together with DialogInterface.BUTTON_POSITIVE. The comment says the click does not dismiss the dialog itself: the listener gets the dialog and must dismiss it. That only works if the reference it gets is the instance whose layout holds this button. If `dialog` is not a final local, probably a builder field or a variable that is reassigned later, the lookup at click time can return a different instance. That can happen if the builder is reused to create another dialog. Depending on how `dialog` is declared, the capture may also not be allowed by the compiler.

I bind the current instance to a final local, `shownDialog`, right before the listener is created, and pass that instead. This pins the reference at the moment the button is wired to the dialog it belongs to. I leave the rest alone: the null check on positiveButtonClickListener and the no-dismiss behaviour stay as they are. Other buttons wired the same way probably need a look for the same pattern. A test should build two dialogs from one builder and check that tapping the first one's positive button passes the first dialog to the listener.